When a user logs in, the whole user record is printed to standard output. That includes personal data such as the national ID number. Logins should leave none of the user's personal details in the log. This matters because logs get shared and kept around. The login test should also guard against this coming back.

At present, after a successful login, LoginTask stores the phone number and password and sets the MiPush alias. It then prints the full UserInfo object to System.out, and the thrift toString includes every field, the ID number among them. The fix in LoginTask is to print only userInfo.getUid(), which is already the value passed to MiPushClient.setAlias. I could drop the print altogether, but the uid carries no personal details and is probably still useful for debugging.

In the login activity test I want to pin this down. I save System.out, swap in a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, then fill in the password, click login and wait for the activity to finish. I restore the original stream in a finally block so a failing wait doesn't leave output redirected for later tests. Afterwards I assert that the captured text does not contain "11010519491231002X", the ID number I'm checking for. The existing checks on the stored user info and the login flag stay as they are after that. Logging that goes somewhere other than System.out would not be caught by this check; that is an accepted limit.